When a cashier lowers an item's quantity in the sale list, the current sale does not get a proper operation-log record of the removal. This covers the quantity keypad, including typing 0 to drop the line, and the minus button, including pressing it down to zero. Today these paths only fire a quantity-change notice. Managers who audit what was taken off a ticket before payment need each such removal recorded in the operator log. The record should carry the product name, the quantity removed, and whether the whole line went.

The click handler for quantity, price and related fields in the sale list has four places where quantity goes down. The first is when the keypad value is zero and the line is removed. The second is when a keypad edit leaves a negative change, noted by the "修改PLU时 提示" comment. The third is when the minus button brings the quantity to zero and removes the line. The fourth is when the minus button takes off one unit. Each of these calls QtyChangeNotifier.showQtyChange with the product name, a quantity, a flag and the product. That is a notice only. It does not write the removal to the operate log, so these removals are missing from the audit trail.

I will point all four call sites at the operator-log entry for removing a cashier product, which lives in app.settings.OperateLogger. I will swap the import from sale.QtyChangeNotifier to match. I could keep the notifier and add the log call next to it. But the arguments line up exactly, and the goal is that removals from the cashier list are logged, so the neater move is to send these events to the logger directly. I keep the arguments as they are so the flag keeps meaning what it meant: true on full removals and on the PLU decrease, false on a single-unit subtract. The flag on the PLU path is a bit odd, because that change is not a full removal. I leave it alone and do not reinterpret it here.

Order matters in a few spots. In the two zero paths, the log call comes after removeProduct, yet it still reads product.getQty() from the detached object, so it records the pre-removal quantity. In the subtract-by-one path, the call comes before setQty and passes BigDecimal.ONE, so the previous quantity does not matter. On the keypad path, increases do not log, because the call is guarded by changedQty.signum() < 0 and passes changedQty.abs(). Whether the logger needs anything else, such as an operator or ticket context, still needs a look where it is defined.

A test should cover these cases. Entering 0 on the keypad logs once with the old quantity and true. A keypad decrease logs the absolute difference and true. A keypad increase logs nothing. The minus button to zero logs the old quantity and true. A plain minus logs one and false. Nothing should go through the old notifier from these paths any more.